The offline screen's per-item ad listeners depend on OfflineFragment and its holder to open media once an ad ends. That couples ad handling to a fragment. The same behaviour should hang off the media list adapter and its view holder, so the list can be reused without the fragment.

Right now MediaAdEndListener keeps an OfflineFragment.OfflineHolder. When the Vungle ad ends, onAdEnd calls the static OfflineFragment.onAdFinished with parent.owner and the media item. The sibling listeners work the same way: the MAX, IronSource, Unity and AdMob ones, plus the click listeners, all go through the fragment or holder.owner, reaching for things like the activity or settingsManager. I want that behaviour to live in MediaAdapter. Its MediaViewHolder exposes the adapter, and the adapter offers playMedia, a context and a configProvider. This listener should hold a MediaAdapter.MediaViewHolder and call parent.adapter.playMedia(media) when the ad ends.

I'd rather not keep a static helper that takes the owner, because an instance method on the adapter removes the extra indirection. Every listener and caller has to switch at the same time, or nothing will compile. That means the constructors of MediaAdLoadListener, MediaMaxAdListener, MediaInterstitialListener, UnityAdsRewardListener and AdMobLoadCallback2, plus DispatchClickListener and PlayerOptionClickListener, where OfflineFragment imports are removed or replaced. One risk: DispatchClickListener still casts holder.adapter.context to EasyPlexMainPlayer. If the adapter's context isn't that activity, those casts probably fail, so that needs a look. A test should check that onAdEnd calls playMedia on the holder's adapter with the same media item.